The store list picks the first entry of a store's weekday openings, whatever day it is, and shows the morning and afternoon texts joined together. Each row should show today's opening instead: when an open store closes, or when a closed store opens.

Right now toListItem takes store.weekdayOpenings.firstOrNull() as "today". That works only if the backend happens to list the current day first, which it probably doesn't reliably. The row's isOpen comes from that entry's isClosed flag. scheduleTime joins morningText and afternoonText with a space, so the row carries both strings instead of the one line that matters. I'll work out the current weekday with Calendar's short display name in Locale.ENGLISH and match it case-insensitively against weekDay. I'm assuming the short English names match the weekDay values the backend sends, which still needs a look. If nothing matches, I fall back to the first entry so the row isn't left empty. For scheduleTime, I read morningText as the opening text and afternoonText as the closing text. A closed store shows morningText and an open one shows afternoonText.

isOpen keeps its current formula, but it now follows the matched day. A store with no openings still shows an empty schedule. A test should serve stores whose openings differ by day. It should then check that each row's schedule text equals the served text for the device's current weekday, choosing the right field based on whether that day is closed.